Trillian logs that contain accented or non-Latin text can come back garbled after conversion to the XML format. When a multi-byte character falls across a 256-byte boundary of the encoded text, decoding breaks it apart. Plain-text Trillian logs also need their time stamps with seconds to start action ("* bob waves") and system ("*** away") lines, and an action line with no text to still count as a message. Messages must survive both formats unchanged.

TrXMLReader.decode collects bytes from %XX escapes and plain chars into a 256-byte array. When the array fills, it decodes the whole array as UTF-8 and starts again at zero. Each chunk is decoded on its own, so a character whose lead byte is the last byte of a chunk is cut off. Its continuation bytes start the next chunk, and both halves decode to garbage. The flush check also sits at the bottom of the loop, and probably some path through the loop, such as the invalid-entity handling, can get past it.

I will move the flush to the top of the loop so it runs before every byte. At that point I look back over at most three trailing continuation bytes to find the lead byte, and work out the character's length from the lead byte's high bits. If the character runs past the end, those bytes are held back and copied to the front of the next chunk. A simpler fix would decode the whole byte stream once at the end, but the chunked structure and the javadoc are tied to the 256-byte array, so I keep the chunks and update the doc to "chunks of up to 256 bytes".

The test should split both a two-byte and a three-byte character. With 255 x's, the é lead byte lands at the last chunk position. After 253 more x's, 日 starts at the last position of the second chunk. The round trip through TrXMLWriter.encode must return the text exactly. For the plain-text reader, I will pin down message count, dates and texts for stamped action and system lines, and an empty-text action for "* bob". That reader's parsing still needs a look.